The static injection helpers in the members injector for GroupMediaFragment3 have names that do not match the fields they assign. The helper named for "session" sets messageProvider. The one named for "account" sets nameProvider. The one named for "settings" sets eventBus, and "store" sets groupProvider. "Cache" sets personalResourceProvider, and "permissions" sets the settings field. Anyone reading injectFields or the generated component has to open each method to learn what it really does, and that invites wiring mistakes. I want every helper named after the field it assigns, with no change to behaviour or to injection order.

Right now injectFields calls one static helper per dependency, and each helper just stores its argument on a field of GroupMediaFragment3. Only injectApi and injectUser have names that match their targets. The other six are named after unrelated concepts. The worst case is injectSettings: it writes instance.eventBus. Meanwhile the real settings field is written by injectPermissions. A reader who sees injectSettings in injectFields or in DaggerMessageComponent will reasonably assume it sets settings, and that is wrong. The parameter names already match the fields (messageProvider, nameProvider, eventBus, groupProvider, personalResourceProvider, settings), so the mismatch is only in the method names.

I am renaming each helper to follow the field it assigns, which is the usual inject-plus-field-name convention. That gives injectMessageProvider, injectNameProvider, injectEventBus, injectGroupProvider, injectPersonalResourceProvider and injectSettings. I could rename the fields to fit the methods instead, but the fields belong to the fragment and are probably read throughout it, so that would spread much further. Renaming the methods is the smaller change. I am keeping the call order exactly as it is. The doc comment says the settings helper runs last, so a failure in any earlier get() leaves settings unassigned. After the rename, injectSettings is still the last call and still the method that assigns settings, so the comment stays true.

The name injectSettings gets reused for a different parameter type, and that needs care. Every caller of the old injectSettings passes a MainThreadBus. Such a call would now fail to compile against an AppSettingPermissionProvider parameter, which is good because it surfaces stale callers instead of quietly misbinding them. DaggerMessageComponent's injectGroupMediaFragment3 calls all eight helpers directly, so it needs the same renames. Any other callers also need a look. A test should inject a fragment through the component and assert that each field holds the instance from its matching provider, with eventBus and settings checked in particular.